In the shadow lesson, if a question is solved and the player leaves it at once and loads the next one, the first drop on the new question can make the old question's delayed finish run, so the new question gets finished (and scored) without being answered. Each pending delayed action should act only on the question whose drop scheduled it.

Right now every drop overwrites the field m_dropTime, and the delayed callbacks (the one that reveals the next image on the stack and the one that calls finishQuestion with the current stars) read that field when they fire, not when they were scheduled. The guard is lastQuestionStartTime.before(m_dropTime). That works for one drop. But if question 1 is solved, the player exits and loads question 2, and then drops on question 2 before question 1's callback runs, m_dropTime now holds the later timestamp. That timestamp is after question 2's start time, so the stale callback passes its check and finishes question 2 with whatever stars it has.

The fix is to capture the timestamp in a final local, dropTime, at the moment of the drop and have both runnables compare against that. Each callback then carries its own drop time. I keep the field assignment as it is, because other code may read m_dropTime, and that still needs a look. A test should solve question 1, exit at once, load question 2, make a wrong drop after a short pause, wait past the delays, and assert that question 2 has 0 stars.